Tapping the speed test start/stop control can crash when the button status has no value yet, because the handler force-unwraps it. A null status should just run the normal reset. The status checks in the action and the screen should also read the same.

Right now `StartStopTestAction.invoke` reads `viewModel.buttonStatus.value!!.toInt()` up to three times. Status 0 loads servers, 2 starts a test if provider, URL and server are set, and 3 stops it. Any other value falls through to the reset. Because of the `!!`, a null status throws instead of reaching that reset, and the comment says so outright. The screen makes the same checks through `.value.toInt()` on every branch, so the `toInt()` calls look like leftover conversions.

My plan is to compare `buttonStatus.value` directly with the integer literals in both files. For a nullable Int, `== 0` is simply false when the value is null, so null joins the "other values" path and the reset runs. I will drop the sentence about `!!` from the comment. This only compiles if the status is an Int, and I should check that it is not a floating-point type. A test should cover a null status reaching the reset without crashing, and confirm that 0, 2 with all three fields set, and 3 still call `loadServers`, start the test, and call `stopTesting`.